The UI tests carry several separate "poll until it shows up" helpers. Ide.until only matches a fixed substring. RunModesTest and ValuesTest each keep their own loop for predicates or regexes, and ErrorsTest borrows both of them. There should be one polling wait on the Ide harness that accepts any condition on a command's output, so the tests stop duplicating timeouts and loops.

Ide.until today runs a command, re-runs it every 100 ms for up to 30 s until the output contains a given string, then asserts on it. RunModesTest has a static until that shows the window until a Predicate holds, using "wait 100" between polls. It returns the last output without failing, so callers must assert themselves. ValuesTest.awaitMatch polls "show" for a regex and fails with a message. ErrorsTest uses both. That makes three loops with slightly different failure behaviour. I will change Ide.until to take a Predicate<String> in place of the text. It is the most general of the three, and it keeps the command argument, which lets "show" and "intentions" share one loop. It also keeps the built-in assertion, so every wait fails loudly with the last output.

Because the signature changes, every caller moves. PackagesTest's three intention waits become contains lambdas. ValuesTest's regex waits compile a Pattern inside the lambda. The ErrorsTest regex was only escaping brackets and dots, so it becomes a plain contains with unescaped text, and that text must stay exactly the same. The negated waits (!s.contains(LINE_5)) now gain the assertion, which they did not get from the old RunModesTest helper's return value. The duplicate helpers and their imports go away.